After a blast, blocks that were held up only by a block that has since fallen can stay hanging in mid-air. Structural collapse should notice that the support is gone and bring those blocks down too, while anything still truly supported, such as a beam, keeps standing.

In the walk, a neighbour already in `visited` that sits beside or below the current block sets the anchor bit unless it is in `doomed`. A neighbour that has already fallen is no longer doomed and is still visited, so it keeps anchoring even though it is now air. A pair hung beside a column's top therefore stays up after that top falls. I check the world state of the neighbour and refuse to count an air block as an anchor. The existing "above never anchors" rule stays as it is. Checking world state is more reliable than also tracking fallen blocks in a separate set.

There is a second problem. When a group is deferred into `waiting` during a non-shaken pass, its seed loses its recheck status when it is later released. I add the seed to `aftershock` when it is not `shaken`, so the release probably re-runs as a recheck. A test should build the glass-footed column, the pair and the beam, then tick the collapse until it is idle. It should assert that the column top fell, that the pair is air and that the beam still stands.